Several screens that send the user to the app's system settings page, and the code that starts the location service, compare Build.VERSION.SDK_INT against raw numbers such as 9, 8 and 26. These bare literals hide which Android release each branch is meant for, and they invite lint warnings and misreadings. Replace them with the named Android version constants everywhere they appear, so the intent is readable. The runtime behaviour must not change.

In HotAirBallChatActivity there are two dialog handlers that build an Intent with FLAG_ACTIVITY_NEW_TASK before opening the settings screen. Each picks its route with a check on Build.VERSION.SDK_INT. At SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action and a package Uri. At SDK_INT <= 8 it instead targets com.android.settings.InstalledAppDetails by class name, with the package passed as an extra. The plain numbers are right, but nothing says what 9 or 8 mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). That keeps both bounds exactly as they are, including the inclusive >= and <=. So a device on API 8 still takes the legacy branch and API 9 still takes the details action.

The redundant else-if could be collapsed into a plain else, or the legacy branch dropped, since it is probably dead given any realistic minSdk. I'm not doing either. Both would go beyond a pure readability change and should be a separate decision. The same pattern sits in ChatMessageFragment, ModeLoveFragment, MainInfoFragment, FaceShibieActivity, CdialogInfoActivity, ModeWorkFragment and PinGuanzhuFragment, and I'll change them all the same way. ReleaseStoryActivity's checks of 26 before startForegroundService become Build.VERSION_CODES.O. Other files probably hold more literal SDK comparisons and still need a search. A test should confirm that the app builds and that, on a modern device, each permission-denied path still opens the app's details settings page.